The class that drives one-key (this-device) login is called LoginManager2. The name says nothing about its job and is easy to confuse with LoginManager. It should get a name that states what it does, without any change in login behaviour.

In PhoneLoginDialog, a back press at the phone step does two things when the "more" panel is closed and showBack is set. It creates a LoginManager2, calls requestLoginToken(5000) to bring the one-key page back, and then dismisses the dialog. The only problem is the name. LoginManager2 sits next to LoginManager, but it handles the one-key flow and the other login types offered on the one-key page. I will rename it to OneKeyLoginManager. I considered keeping a deprecated LoginManager2 alias, but that leaves two names for one class, and every caller is inside this SDK anyway.

The rename touches the class itself, including its static self-references in setLoginInProgress and in its reportEvent calls. It also touches each caller: LoginManager, PermissionsUtil, SdkConfigHelper, FastLoginDialog, MoreLoginTypesPage, AccountLoginDialog, LoginApi, and this dialog's import and call. Keep rules or reflection that name the class by string probably need a look too. A test should check that back from the phone step still requests a token with the 5000 timeout and then dismisses.